Two cache-service problems need fixing. Selecting a cache file that has not been loaded yet throws away entries already tracked in the current cache, such as a queued item, even when the caller asked to carry them over. Separately, a download request answered straight from disk still puts the service in the foreground with a notification. Both should stop happening.

In activateCache, a registered map takes over the listeners and, with copyFromCurrent, absorbs the old map's entries. An unregistered file instead gets a brand-new empty AudioCacheMap and ignores copyFromCurrent, so anything set before the switch is lost. I'll keep a reference to the old cache before replacing it, and when copyFromCurrent is set and that cache is non-null, merge it into the fresh map with mergeFrom. That is probably the same merge the registered branch uses, so both paths behave alike. The background load runs afterwards and presumably only adds index entries, so merged items should survive it. The c7 test should set an item to QUEUED, select an unloaded cache, and expect both the QUEUED status event and the LOADED broadcast, with the item still QUEUED afterwards.

The download path calls showForegroundNotification before it checks whether the item is already cached, whether the key is empty, or whether storage is available. When the file is served from disk, the method returns early, and probably nothing then stops the foreground state. I'll show the notification only once Storage.isAvailable() holds, just before the item is marked QUEUED. The test for the already-cached case should then assert that the foreground has stopped.